Leaving the FMS screen does not stop the vehicle-data refresh. The controller keeps re-requesting data after the screen is gone. A later visit then starts a second loop next to the first. The fullscreen dashboard also never detaches from the controller when it is destroyed, so it keeps receiving updates after it closes. This wastes requests and updates dead screens, and the FMS tests have to sleep to wait for replies from both loops. The fix should make leaving the FMS page or the dashboard end all further fetching and updates, and a new visit should run exactly one loop.

When an fms/get reply arrives, the controller hides the bar progress through showProgressOnBar(false). It then schedules the next fmsGetData call with a fresh new Handler().postDelayed. When the screen goes away, the stop path cancels fmsDataTask, fmsFieldsTask and mFmsUIStringsTask, but it never reaches that delayed runnable, because nothing keeps a reference to the Handler that posted it. It also leaves mBKTask alone. So the cycle survives the activity. The existing dashboard test even says it: an earlier visit's refresh loop keeps running. That test sleeps 200 ms for "both loops' replies".

To make the delayed refetch cancellable, I'm giving the controller a single field, mRefetchHandler, bound explicitly to the main looper. The refetch goes through it, and the stop path calls removeCallbacksAndMessages(null) on it. Passing null is acceptable because this Handler carries nothing but refetches. I also want the stop path to cancel mBKTask when it is set. A boolean "stopped" flag checked inside the runnable would also work. I prefer not to leave a posted callback sitting in the queue just to find it should do nothing. Binding to Looper.getMainLooper() instead of the calling thread's looper also makes it clear where the refetch runs, whichever thread the reply callback happens on.

The dashboard has a separate leak. FMSDashboardActivity calls addObserver(this) in onCreate and never removes itself. I'll change it to register through registerFMSObserver and add a matching unregisterFMSObserver in onDestroy, so that after the dashboard closes the controller has no observers left. In onDestroy I call getFMSContrller(null), not getFMSContrller(this). The controller keeps the context it reports to, probably for things like the progress bar, and passing the dying activity could overwrite that with a stale screen. I still need to check that the two new controller methods handle this order correctly and that removal is idempotent.

There are edge cases to consider. A reply may already be in flight when stop runs. Cancelling the task should keep its completion from scheduling another round, but I'm not fully sure where the postDelayed sits relative to the task's lifecycle. If it can still run after stop, a refetch could be re-armed. The test has to cover that window. mBKTask is cancelled but not nulled, which is probably harmless if every start path replaces it.

For tests, the FMS page test should wait until no load is in progress and then destroy the activity. I'm reading BaseActionActivity's private mTitleProgress by reflection, which is non-null while the bar shows progress. After that, idling the main looper for 15 seconds should show that no new load started and that controller.fmsData is still the same object. The dashboard test should stop relying on sleep. Checking for dashboard.html right after create, before the lifecycle continues, pins down that the page loads before any values are pushed. With only one loop alive, three refreshes each produce a setValues call without waiting for a second loop. After close and destroy, countObservers() must be zero.

I also want to drop the comment that the earlier visit's loop "keeps running", since the earlier visit now stops cleanly on destroy.